Several methods on DifficultyMode have names that don't describe what they do. The one callers use to ask which game mode is active (career, the mode using resume slots, and the mode using saved slots) is named after a "sub phase". Other methods refer to battles, monsters, rapid taps and rotation. Rename these methods so call sites make sense, with no change in behaviour.

In this view, render uses DifficultyMode.getSubPhase() to choose whether the left and right frames swap, which happens when the value is 1. The arrow logic at cursorLine 4 also branches on whether the value is 2 to decide which index to compare against the 0 and 6 bounds: selectedRow or selectedDriver. Every caller treats the return value as the active game mode. LevelSelect, Shop, ResultScreen, MiniGame and GameScene branch on it for career saving, resume slots and saved slots. The name "sub phase" hides that. The other methods have the same problem. checkRapidTaps actually answers whether the player is stuck, and applyRotationBonus is given a jump distance. initBattleLookup and loadMonsters are also badly named.

I'm doing a plain rename across the whole project rather than adding aliases, so only one name remains for each method. Every call site has to move together, or the build breaks. That covers this view, LevelSelect, GameScene, Shop, MiniGame and ResultScreen, and probably other files that I still need to check. The comparisons themselves (== 1, != 2, the 0 and 6 bounds) stay exactly as they are. The build should still compile, and a short check of career and the other two modes should behave the same as before.